The ordering screen works out the available payment methods through a shop extension in the app's UI extensions package. Delivery types in the ordering flow are moving to shared helpers in the data layer. The payment-method value setter should use the shared data-layer helper too, so that everything in ordering draws options from one source.

Right now setPaymentMethodValue calls shop.possiblePaymentMethods(requireContext()) from app.ui.ext. It then auto-selects only when exactly one method comes back. Zero methods and several methods both fall to the else branch. The other ordering callers are moving to ua.com.wl.data.extensions: the listener file, the delivery-type dialog and the generated binding, which calls ShopPreOrderExtKt.getPaymentMethodOptions(context, shop). If this file stays on the old extension, the auto-selected value could drift from what the dialog and the chooser icon show. So I switch it to getPaymentMethodOptions(requireContext(), shop) with the result held in the same local variable.

The new helper takes the context first and the shop second. It is a top-level function, not a receiver, so the call shape changes, but the local name possiblePaymentMethods stays. The listener file aliases the import. Here I import it directly, since the local variable already has that name. The old app.ui.ext function may now be unused, which still needs a look. A test should check that exactly one method triggers auto-selection while zero or several do not, and that the index/list pair matches what the dialog receives.